The product page badge composables do not build because the badge type they rely on does not resolve as a nested type of the product badge domain model. The badge colour function and the preview sample badges both need a usable badge type with the kinds product promo, price discount and information. I want the file to compile again with the same behaviour: a price discount badge with no themed colour still gets the theme-dependent discount default, and every other type still gets the shared badge background colour. Until this is fixed, badges on the product page cannot be built or previewed.

Right now ProductBadgeComposables imports ProductBadgeDomainModel and refers to its badge kind as ProductBadgeDomainModel.Type. That reference is used in five places. It is the parameter type of badgeColor. It is the enum constant compared against in badgeColor's branch for PRICE_DISCOUNT. It is also passed as the type argument when the sample TextBadgeModel and IconBadgeModel instances that make up sampleBadges are built. The nested type does not resolve, so the whole file fails to compile, even though the colour logic itself is fine.

I am putting the badge kind in a standalone enum in the same domain model package, named ProductBadgeDomainModel$Type, with PRODUCT_PROMO, PRICE_DISCOUNT and INFORMATION. The dollar sign in the name is unusual, but it is a legal Java identifier. It also keeps the name close to how other code probably already spells the type. I could add a nested Type inside ProductBadgeDomainModel instead. That would mean changing the domain model class, and this file's references could then collide with whatever else depends on that class. A separate top-level enum is the smaller step, and the composables only need the three constants.

In this file I swap the import over to the enum and change every ProductBadgeDomainModel.Type reference to ProductBadgeDomainModel$Type. After that, nothing in the file uses ProductBadgeDomainModel directly, so its import can go. I am keeping the logic of badgeColor exactly as it is. The themed colour wins when it is set. Otherwise PRICE_DISCOUNT picks a default based on the isDarkTheme composition local, and every other type falls back to badgeBackgroundColor. The equality check on the enum constant stays an identity comparison, which works correctly for enums. The composer group keys inside the branch stay unchanged.

Other code has to agree with this. TextBadgeModel and IconBadgeModel take the badge type as a constructor argument, so their declared parameter and field types must be the new enum, or the sample construction will not compile. I still need to look at those classes. I also need to check the mapper that turns the product's domain data into badge models, and any other callers of badgeColor, because they probably still name the nested type.

As for edge cases, a null type passed to badgeColor would just fail the PRICE_DISCOUNT check and get the shared background, the same as before. The sample discount badge uses a ThemedColorModel whose colours are both null. That is exactly the path that reaches the palette default, so the preview keeps exercising the discount default. The INFORMATION badge has no details and stays non-clickable. The PRODUCT_PROMO icon badge keeps its explicit themed colour.

A test should pin down badgeColor's fallback. With an empty themed colour and PRICE_DISCOUNT, the result must differ between light and dark themes and match the discount palette defaults. With INFORMATION or PRODUCT_PROMO, the result must equal badgeBackgroundColor in both themes. A non-null themed colour must win for every type. A further check should confirm that sampleBadges builds three badges with the expected types in order: PRICE_DISCOUNT, INFORMATION and PRODUCT_PROMO.